In MyFriendsCircleActivity, the field that holds the MyFriendsCircleAdapter is named with a stray numeric suffix. The name reads like a leftover from a quick experiment rather than a deliberate choice. The companion baby-dynamic activity has the same suffix on its adapter field. That makes the code look unfinished, and it is confusing when reading or searching through the many places that refresh the list.

The adapter field should carry a clean, conventional name, and the baby-dynamic activity should be made consistent with it. Behaviour must stay exactly the same: creating the adapter, reading its data, and every notify call.

The activity keeps its list adapter in a private field, mCircleAdapter111. The field is assigned once during setup, where it is constructed with mFriendsCircleDataList and this, given the presenter through setCirclePresenter, and attached to recyclerView. After that it is used all over the class. The CircleContract view callbacks use it: update2DeleteCircle, update2AddFavorite, update2DeleteFavort, update2AddComment, update2DeleteComment and update2loadData. It is also used inside several network response handlers, which call setDatas, getDatas().get(position), notifyItemChanged and notifyItemRangeInserted on it.

Nothing is functionally wrong here. The "111" suffix is the problem. It is unclear why it is there, and it suggests there might be other adapter fields it has to be told apart from. There are not: the class has a single adapter. Any reader has to pause on it, so I want the conventional name mCircleAdapter, matching the m-prefix style of the other fields such as mFriendsCircleDataList and mFriendsCircleData.

I am choosing a pure rename. I could have touched other things at the same sites, such as the redundant (FriendsCircleData) casts on getDatas().get(...), the string comparison Api.FRIECIRREPLY_URL == url, or the repeated setDatas-then-notify pattern. Mixing those in would make this harder to review and could change behaviour. The == comparison in particular depends on reference identity, and changing it is a separate decision. So every call site keeps the same receiver, method and arguments, and only the identifier changes.

The rename has to be complete within the class, including the callbacks nested deep inside the HTTP response handlers around the comment reload, reply deletion and pagination paths. I need to make sure no old reference remains, or the class will not compile. The field is private, so no other class can reference it. I also need to check that no local variable or parameter named mCircleAdapter already exists in any of those inner scopes, because it would shadow the field. I don't expect one, but it is worth a search.

BabyDynamicActivity has the identical oddity on its BabyCircleAdapter field. I am renaming it the same way so the two sibling activities read alike. Its notifyItemChanged calls use circlePosition + 1, while this class uses circlePosition directly. That offset difference stays untouched, because it belongs to each adapter's layout and is not part of this cleanup.

There is nothing behavioural to test. The meaningful check is that the module still compiles and the friends-circle screen behaves as before. Liking and unliking should refresh the right row, adding and deleting comments should update the item, pull-to-refresh should replace the list, and loading more should append with a range insert at the previous list size. A quick manual pass over each of these confirms the rename missed nothing.